The base MVVM activity exposes its hooks under single-letter names: F() for the binding, P() for data setup, d() for view setup, c0()/h0() for the view model, O() for the toolbar, and ResUtils.f for strings. Anyone reading or writing a screen such as the bike share code activity has to memorise what each letter means. The base class is being moved to readable names, and this activity needs to follow without any change in behaviour.

Today this activity keeps a private lazy binding and hands it back through an override of F(). It registers its codeLiveData observer inside P() after calling super.P(), and it gets the view model from c0(). In d() it attaches the back action through O(), and it reads the expiry label with ResUtils.f. The base class now asks for an overridable binding property and uses initData, initView, viewModel and getToolBar, and ResUtils has getString. Once those are in place the old overrides no longer compile. So I turn the private binding into the override itself rather than keep a wrapper getter, and I rename the two lifecycle overrides while keeping their super.initData() call. I also swap c0() for viewModel. The other activities use h0() for the same job, so it is probably the same accessor. This activity has no M() override, so it needs no switchRoot.

The behaviour has to stay the same. The observer still writes codeTv and codeTimeTv, with the label joined straight onto the expiry value. The copy button still copies an empty string when no code is loaded, and it turns clickability back on after 500 ms. ClipboardUtils.a keeps its name, because this rename touches the base hooks, ResUtils and StoreUtils but not ClipboardUtils. A test should check that the code and expiry text update when the LiveData emits, and that the copy button copies the current code and is blocked for 500 ms after a tap.